The recommend list screen no longer builds against the updated shared code. The list adapter, the string helpers and the view-model's item data now have Kotlin-style APIs, and the fragment still calls them the old way. It needs to compile again and keep its current behaviour: the empty view on failure, paging, the banner row, and lazy loading only when a ticket is present.

Today RecommendFragment toggles the empty view with mAdapter.setUseEmpty(...) in listFailure, listSuccess and the head-data branch. It passes the view-model's itemData result straight into listSuccess, which takes a MutableList<HomeHotRoom>. In onLazyLoad it checks the ticket with the free function isEmptyStr(currentTicket()). The shared APIs have moved on. The adapter's use-empty flag is now the property isUseEmpty. isEmptyStr is an extension on the string. The item data probably comes back as a read-only List. Sibling code such as HomeRecommendFragment and SplashActivity is being moved to the same forms, so I follow them and don't add shims.

I assign isUseEmpty directly and call currentTicket().isEmptyStr(). For the list, I copy with toMutableList() at the call site rather than changing listSuccess to take a List. That keeps the signature of listSuccess unchanged, and it matches how CountryListDialog and HomeItemAdapter deal with the same mismatch. The copy costs little for one page of rooms. It also means the adapter never holds the view-model's own list. The page logic stays as it is: a failure on page 1 versus later pages, and loadMoreEnd on an empty later page. A test should pin down four things. A failed first load shows the empty view. A successful load hides it. An empty later page ends load-more without clearing rows. onLazyLoad fetches only when the fragment has not ended and the ticket is non-empty.